The locate package's use-count base class keeps its own start/stop counting, duplicating the counter the library already provides. It should rely on that shared counter so both behave the same, without changing what existing subclasses and callers of increase, decrease and getName see.

Today UsedCountManager keeps a private usedCount. The first increase logs getName() plus "start" and calls onStart. The last decrease logs "stop" and calls onStop. A decrease at zero returns early. RefCounter in the library probably does this same counting through acquire and release. I'll make UsedCountManager extend it. increase and decrease keep their names and delegate to acquire and release. getTag returns getName. I'm not rewriting every subclass to call RefCounter directly: that would touch many call sites, and nothing else is meant to change.

Since onStart and onStop are no longer declared here, I need to check that RefCounter declares them with signatures the existing public overrides still match. I also need to confirm that release at zero is a no-op and that RefCounter's logging with the tag is acceptable in place of the old messages. The synchronized modifiers stay, which is harmless. A test should pin down four things: onStart fires exactly once on the first increase, onStop fires exactly once when the count returns to zero, an extra decrease changes nothing, and a later increase starts the source again.